The topic-screen test helpers carry their own copy of a recursive "visible texts under a view" walker, while another shared screen helper probably does the same job. Tests should rely on one shared implementation so there is no drift in what counts as visible text.

Right now TopicScreens defines texts(v: View). It returns nothing for a view that is not VISIBLE, returns a TextView's text when it is non-empty, and recurses through the children of a ViewGroup. J15TopicsTest, J16DirectoriesTest and J36FavouritesTest all call TopicScreens.texts inside idleUntil while they wait for screen content. J09Screens.texts probably already does the same walk, so keeping a second copy invites drift between the two. I'll delete the helper from TopicScreens, along with the ViewGroup import that only it used.

Inside the TopicScreens file I'll import J09Screens.texts and call it unqualified. In J16 and J36 I'll call J09Screens.texts directly. I still need to confirm that J09Screens.texts has the same visibility and empty-string filtering as the helper I'm deleting. If it doesn't, waits like the "Dr. Lena Park" one could pass early or time out. The existing tests are the check: the row-to-screen title assertions and the favourite-toggle assertions should still pass unchanged.